TokenCallback has two entry points, request and fetchToken, that each hold their own full copy of the token validation flow. The only difference is what happens when the token is invalid: one reports "not logged in", the other reports a failure. Keeping two copies in step is error-prone. The duplication should go, and each caller should keep getting exactly the callback it gets today.

Right now request and fetchToken each build their own anonymous AccessTokenRefresher.ValidTokenCallback and pass it to AccessTokenRefresher.validateToken along with the SubscriptionEnable. Both hand the access token to callback.onToken in onTokenReady. They differ only in onTokenInvalid, where request calls callback.onNotLogin and fetchToken calls callback.onFailure. Any change to the validation flow has to be made twice, and the new presenters and loaders around this code make that more likely.

I'll move the flow into one private helper that takes the Callback, a Runnable for the invalid case and the SubscriptionEnable. request will pass callback::onNotLogin and fetchToken will pass callback::onFailure. I considered a boolean flag, but a Runnable keeps the helper unaware of which Callback method it ends up calling. The method reference is taken right away, so callback has to be non-null at call time, whereas before a null callback only failed once validation reported back. It is worth checking whether any caller passes null. The public signatures stay the same apart from dropping final, so no callers need changes. A test should confirm that for an invalid token, request reaches onNotLogin and fetchToken reaches onFailure, and that a valid token reaches onToken for both.